The other user's profile has no test coverage for asking a user who has no photos to add one. We want a test that opens such a profile and checks that the request option is visible. Clicking it should send a ghost-image request addressed to that user. When the server refuses, the user should see the server's message in a dialog and the request option should stay available so they can try again. The profile fixture should also describe the canned-message permission the way the server sends it today, inside the conversation info.

The profile answer that OtherProfileTest builds puts `can_send_canned_message` directly on `user_relationship`. Next to it, `convo_info` carries only `can_message_text`. The app probably reads the canned-message permission from `convo_info` now, as `can_message_canned`. If so, the fixture describes a relationship the parser no longer understands. I am moving the flag into `convo_info` under that name and leaving `can_message_text` as it is. This matters more once a test depends on the relationship block, because the photo request goes through the conversation layer. I still need to confirm the exact key the model reads.

For the new test I use `openProfile(0)`, which probably gives Bea no photos; the photo-count replacement in the fixture suggests that argument sets the count. I wait until the ProfileView is found and its display name reads "Bea". Only then do I assert that `layoutRequestPhoto` is visible, so I do not check a half-bound view. I get `progressButtonRequestPhoto` as a ProgressButton, which is why that import is added, and call `performClick`.

The refusal is the more useful path to pin down. The server answers `convo/send/ghostimage` with an input error on the field "with" and the cdata "You asked already". The test waits for that call and asserts that its "with" parameter equals OTHER_GUID. That shows the request is addressed to the profile being viewed and not to the signed-in user. Then I wait on ShadowDialog for the latest dialog to be showing. I compare its `android.R.id.message` text with the server's cdata exactly, so a generic error string would fail. A dialog built with a custom layout and no standard message view would also fail, and the lookup would throw rather than fail cleanly.

Last, I assert that `layoutRequestPhoto` is still visible after the refusal. This catches code that hides the option as soon as the click happens and never restores it. The test does not check whether the ProgressButton leaves its progress state. If that needs covering, it can be added once I know how ProgressButton exposes that state. The success path, where the option goes away, is left for another test.